The order list fragments carry small leftovers that make them harder to read. Examples are needless casts on view lookups, misspelled parameter and field names, unused locals and clumsy nested JSON parsing. The goal is a tidy-up with no change in behaviour, so the code is easier to maintain and quieter in lint and IDE warnings.

In SellerAwaitShippingFgt the adapter fills a view holder per product row. It casts the divider lookup to View, even though findViewById already returns a View, so the cast does nothing and only adds noise. I'll drop it. The assignment to vh.my_order_item_divider stays the same, and so do the other lookups, which need their TextView casts. The seller await comment and success fragments have the same redundant cast. I'm fixing those in the same pass so the fragments stay consistent.

The sweep also covers nearby cleanups in other classes: renaming misspelled identifiers such as childPosiTion, grouptView and tv_contentl, deleting an unused choosed local, and collapsing a two-step parse of the data map. Each of these must leave runtime behaviour identical. What needs checking is that every use of a renamed name is updated, so the project still compiles. No new test is needed beyond confirming the build passes and the order lists still render their rows and dividers as before.